The task detail binding needs to read the active route's points from the active task map state, but the state has no such property. Other code also needs plain field access to the state's fragment, and mapItems only holds untyped objects. Callers should get typed markers.

Today ActiveTaskMapState keeps routePoints, a List<LatLng?>? that RouteMarkerBuilder compares by string form, where null forces the first update. Its fragment is an ordinary Kotlin property, and mapItems is an ArrayList<Any?>. I don't want the binding to reuse routePoints. Its elements are nullable, and its null-means-refresh role would be disturbed if something else wrote to it. So I add a separate nullable points list of non-null LatLng and mark it @JvmField so binding or Java code reads it as a field. It starts null, so the binding probably has to cope with that.

fragment also becomes @JvmField. The cast to ActiveTaskFragment stays as it is and still throws ClassCastException for another fragment type. I type mapItems as M4.i_2?, the same marker type TaskMapUtils now uses for startMarker and endMarker. Anything that adds non-marker objects to mapItems still needs a look. A test should check that points and routePoints both start null, and that fragment is still the helper's fragment.